Several shared names in the word game no longer say what they hold, and that makes the screens hard to read and easy to misuse. The static field that screens null-check before opening the rate, share, privacy and more-apps links or showing ads is called `game`, but it is really the platform callback and ads hook, not a game. The "max level" value and the level button's selected value actually count chapters. Please rename these so the names match their meaning across screens and tests, with no change in behaviour or saved progress.

Today this screen reaches the platform through the static `WordGame.game`. The rate panel's bounce ends by opening `getRateUrl()`. The share panel calls `share()`, and the privacy button opens `getPrivacyPolicyUrl()`. `onButtonAction` with id 5 opens `getMoreAppsUrl()`. The play button shows a rewarded video if one is loaded. When the button group is built, the reward button is set to full alpha and enabled when a video is loaded, and dimmed otherwise. Every one of these sits behind a null check on `WordGame.game`.

The problem is the name. Nothing read through that field is game logic. It is all URLs, sharing, and interstitial or rewarded ads, so it is really a callback interface the host supplies. The ads test reads the interstitial field of `AdsManager` from the activity, which means the activity's own `game` field holds the ads manager. Calling both of these "game" invites confusion with the libgdx game object that screens are switched on. I am renaming the static to `callbacks` and the activity field to `adsManager`.

`maxLevel` has the same problem. The unlock code adds one to it when `savedLevel` reaches `maxLevel*40` and `LevelButton.selectedLevel` is not above `maxLevel`. `GameScreen2` compares it against chapter rows, and `LevelButton` uses it to decide which chapter opens `GameScreen3`. So it is a chapter count, and I will rename it to `maxChapter` along with its setter. `LevelButton.selectedLevel` is parsed from the chapter actor's name, so it becomes `selectedChapter`, and the local `lvl` becomes `chapter`. The comments that name these fields need the same update, including the one on `onButtonAction` and the one on the reward button's initial state.

I am keeping this a pure rename rather than adding helpers such as an "open rate page if available" method or injecting the callbacks into each screen. The null-guard pattern repeats in many places and could be folded together, but doing that now would mix a behaviour-sensitive refactor into what should be a mechanical change. Every guard stays exactly as it is. With no callbacks, as on a host that supplies none, the buttons still do nothing, and the reward button keeps its default state.

One edge I need to check is persistence. `setMaxLevel` probably writes a preference key. If that key is derived from the method or field name, or if I rename it as I go, existing players would lose their unlocked chapters. The stored key string must stay the same even though the Java names change, and I still need to confirm this in `WordGame`. The other files to update include `WordSearchGameScreen` (interstitial after a level, the hint button's rewarded video, chapter unlock, and switching to `GameScreen2`), `GameScreen2`, `LevelButton`, the activity and `AdsManager` wiring, and the tests `LevelListTest`, `MenuTest`, `AdsTest` and `ProgressTest`. I will search the whole project for remaining references so nothing is left pointing at the old names.

For tests, the existing suite should pass with only the names changed, and that is the point. `ProgressTest` should still load a stored chapter of 2 into `maxChapter` from the same stored values, which shows the storage key is unchanged. `AdsTest` and `MenuTest` should still see a rewarded video loaded through `callbacks`, and the interstitial should still be reachable through the activity's ads manager. The level-list test should still open the chapter list for `maxChapter`.